The setup wizard forgets where the user is whenever the activity is recreated, for example after a screen rotation, a theme change or the process being restored. It always jumps back to the first step, or to the step requested by the launching intent. The wizard should reopen on the step the user was on, so they don't lose their progress.

Right now onCreate reads the step only from the intent: the EXTRA_STEP extra, defaulting to 1, clamped to 1..TOTAL. A configuration change recreates the activity with the same intent. So any step the user moved to since launch is lost and the wizard falls back to the initial one. Nothing writes the current step into the instance state.

I want to store step in onSaveInstanceState and, in onCreate, prefer the saved value when savedInstanceState is non-null, falling back to the intent extra otherwise. Reusing EXTRA_STEP as the bundle key avoids adding a new constant. The saved value still goes through coerceIn, so a stale or out-of-range number stays bounded. onResume already calls render(), so the restored step gets drawn without extra work. A test should launch the wizard at one step, move to another, recreate the activity, and check that it shows the later step rather than the intent's.